The authentication factories still take and call the module under its old name, GigyaModule2, while the module they belong to now goes by AuthenticationModule3. Until every factory refers to the same module type, the dependency graph for sign-in, sign-up, forgot-password and the Gigya repository binding cannot be assembled. The factories should point at the current module and keep their behaviour otherwise.

GigyaAuthenticationRepositoryFactory holds a module reference typed as GigyaModule2. It takes it through its constructor and its static create method. Its static provideGigyaAuthenticationRepository$app_release passes the Gigya instance to the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the module's type name. The authentication module is being referred to as AuthenticationModule3, so this factory and its siblings (ForgotPasswordContractAltFactory, SignInTypeFactory2, SignUpUseCaseFactory2, SignInPresenterFactory2, SignInFormPresenterFactory2 and probably others) all need the new type in their fields, constructors, create methods and static provide methods.

I am not adding an adapter or keeping a GigyaModule2 alias. That would leave two module types that the component has to reconcile. The change is a pure type swap: the Gigya provider, the delegated method name and the null check all stay as they are. I still need to check that AuthenticationModule3 actually declares provideGigyaAuthenticationRepository$app_release with the same signature, and that the component that builds these factories passes the renamed module. A test should build the graph and confirm that a null from the module still throws NullPointerException with the same message.